The two-word branch of the exercise search query is hard to read. Its local variables are word1, word2, plTwoWordText and otherTwoWordText. word1 actually holds the second search term and word2 holds the first, and it is unclear what "pl" refers to. Anyone changing this search has to trace the format arguments to learn which string is the reversed ordering and which is the typed ordering. I want the names to say plainly which word is which and which text is reversed versus in order. The generated SQL must stay exactly the same, so search results do not change.

When the search text splits into exactly two terms, the current code stores searchArray[1] in word1 and searchArray[0] in word2. It then builds comma-joined variants in both orders and runs each through makeSQLString. First come exact matches for searchTwoWordString. Next come variants with a trailing % for beginsWithTermTwoWord. Last come variants with a leading % on each part for endsWithTermTwoWord. In each pair, plTwoWordText is formatted as word1 then word2, which is the second term followed by the first, so it is the reversed ordering. otherTwoWordText is word2 then word1, which is the order the user typed. Because word1 points to index 1, the names give the wrong impression on first reading, and "pl" is unclear.

My plan is to rename the variables and touch nothing else. searchArray[1] becomes secondWord and searchArray[0] becomes firstWord. plTwoWordText becomes reversedTwoWordText and otherTwoWordText becomes inOrderTwoWordText. I also considered keeping word1 and word2 but swapping which array index each reads. That would flip the meaning of every format call, and getting the result identical would depend on reordering arguments correctly in six places. Renaming keeps each format call structurally the same, so it is easy to check that behaviour has not moved. Reusing one variable across the three clause stages stays as it is. Splitting it into separate variables per stage would be a larger change than this cleanup needs.

Argument order is where this can go wrong. Every place that used word1 must now use secondWord and every place that used word2 must use firstWord. The reversed text must still be the first argument in each OR clause. The % placement in the three patterns ("%s, %s%%" and "%%%s, %%%s") stays character for character the same. The comment above the block, about 'run, fast' and 'fast, run', still matches the behaviour. The renamed variables are locals inside the length-2 branch, so nothing outside this method needs to change.

A test should feed a two-term search such as "run fast" and assert the exact SQL fragments. The exact-match clause should compare ExerciseName to the SQL-quoted "fast, run" and then "run, fast". The begins-with clause should use the same two texts each with a trailing %. The ends-with clause should use "%fast, %run" and "%run, %fast", in that order. Ideally those assertions are captured against the current code first and then rerun unchanged after the rename.